The playback listener's callbacks have names that do not match what they report. The callback that delivers the list of ad cue times is named as if it carried bandwidth samples. The one that asks the player to seek is named as a segment start. Others follow the same pattern. This makes the ad and chapter flow hard to follow for anyone wiring up the player. It is also easy to hook into the wrong event. The callbacks should be renamed to describe what they signal, with the same arguments and timing. The HLS rules tests should then check behaviour under those names.

Today the tracker reports ad and chapter events through a listener whose method names say something else. At playback start, the cue list goes out through onBandwidthSamples. Each ad disc with ad JSON starts through onAdBreakInfo. Seek targets, including an ad's start when a forward seek is redirected, come through onSegmentStart. A content block starting comes through onAdProgress. The HLS rules tests pick calls by these names with last(...) and count(...). So the tests read as if they check bandwidth and segments, when they really check the ad pod list, ad starts, seek requests and chapter starts.

The fix is to rename the callbacks for what they do, keeping each signature and call site as it is. onBandwidthSamples becomes onAdPodList and onAdBreakInfo becomes onVastAdStarted. onSegmentStart becomes onSeekRequested and onAdProgress becomes onChapterStarted. The rest follow: onBlockChange becomes onAdEnded, onAdLoaded becomes onAdPodStarted, onAdStateChanged becomes onChapterEnded, onTracking becomes onAdPodEnded and onCue becomes onStreamStarted. The parameter names and javadoc on onVastAdStarted and onAdPodStarted should also describe what is actually passed: ad JSON, pod index, number of ads, pod duration and ad type, not playlist, block counts and VMAP URL. I am choosing a plain rename over adding new callbacks beside the old ones. Keeping both would mean emitting every event twice or deprecating one set, and the tracker and the player's AdEventHandler are the caller and implementer I know of. Whether anything else implements the listener still needs a look.

In this test file only string keys change, since the recorder looks calls up by method name. All expected values stay the same. After 0.5 s the pod list is still {40.0} and progress is 0.6 because of the 0.1 s lookahead. At 4.5 s the ad start has sequence 1, two ads in the pod, a pod duration of 4.0 and type "midroll", and content progress holds at 4.0. At 6.5 s the sequence is 2 and onAdStart has been counted twice. onAdStart keeps its name. At 8.5 s the pod list is empty and chapter starts reach 2. In the seek test the requested positions stay at 4.0, 11.0, 1.0, 10.0 and 11.0, and 13.0 in the grace-period case. In the in-ad case no seek is requested at all, and before any progress a seek to 5 is requested at 7.0.

One edge to watch is the null check. With the old key, assertNull(last("onSegmentStart")) would pass trivially once the method was renamed, because no call would ever be recorded under the stale name. Every lookup string has to be updated, or the in-ad seek test stops testing anything. The same risk applies to count("onChapterStarted"): a typo would show up as a count of 0, which at least fails.

The recorder probably builds its keys from the method names it sees, maybe through a proxy or reflection, so it should need no edits. If it has a hand-written stub per method, those overrides need renaming too, or the file will not compile against the new interface.

The tests should keep pinning down the behaviour: the pod list before and after the break, each ad's sequence and pod metadata, how many chapter starts there are, every seek redirect, the grace-period bypass, and the absence of a seek while an ad is playing. Now they do it under names a reader can match to the listener's documentation.